When an async API call is made with a download-progress callback, the response-wrapping interceptor is attached to the shared HTTP client. It is never removed. Every later call on that client, sync or async, keeps reporting progress to the old, finished callback. Interceptors also pile up with each async call. The progress hook should apply only to the call that asked for it, so one request's listener never sees another's traffic.

Today each generated API method, such as the ones in FeeApi and PaymentApi, adds an anonymous network interceptor directly to apiClient.getHttpClient().networkInterceptors() whenever progressListener is non-null. Only then does it call buildCall. ApiClient.buildCall ends with httpClient.newCall(...) on that same shared OkHttpClient. The interceptor list therefore grows with every async call. Each stale interceptor wraps all later responses in a ProgressResponseBody bound to a listener whose call has already finished. This is the cause: client-wide state is being mutated for per-call behaviour.

Removing the interceptor after the call would race with concurrent calls on the shared client. Instead, I want buildCall to take the interceptor as an extra parameter. When it is non-null, buildCall clones httpClient and adds the interceptor to the clone's networkInterceptors(). It builds the call from that clone, so the shared client is never touched. When the interceptor is null, as on the sync paths, the shared client is used as before with no clone. Every caller of buildCall then has to change to build the interceptor locally and pass it in; FeeApi and the PaymentApi methods need that, and any other callers probably do too. A test should run an async call with a download listener, then make a later sync call on the same ApiClient. The finished-progress count should stay at one.